After a cloud recharge card payment succeeds, the global payment-success flag stays set when the user comes back to the screen. A purse recharge opened next can then treat that old success as its own. Returning to the cloud recharge screen should clear the leftover success state.

ActivityCloudRechargeCard relies on GYDZApplication.paySucceeded, a process-wide static that the pay SDK callback sets to true once payment completes. Nothing clears it afterwards. The user comes back from the payment app, and onStart only checks havePayText and progressIsShow() to decide whether to show progress and query the result. The stale true survives, and another recharge flow that reads the same flag, probably the purse recharge, sees a payment it never made. I reset paySucceeded to false at the top of onStart, right after super.onStart(). The result check here is driven by havePayText, not by the flag, so clearing it first should not hurt this screen's own confirmation. I still need to look at other readers of paySucceeded to confirm none of them read it after this onStart runs and expect it to be true.

The test should pay through CCB and assert that paySucceeded is true. Then it should cycle the activity through pause, stop, restart, start and resume, and assert that the flag is false. It should also wait for havePayText to be empty and progress to be hidden.